In the Breeze test activity, the code that closes the connection to the test device is duplicated: `nextTry()` has it, and so does the teardown path that stops scanning. Each copy builds the same logging-only connection callback. The close logic should live in one place, so a later change to how the test device is closed cannot be made to one path and missed in the other. Behaviour must not change.

Right now `nextTry()` calls `BreezeClient.get().close(mTestDesc, ...)` with an anonymous `IBreeze.ConnectionCallback` that only logs state and status. The teardown code that stops the LE scan builds an identical anonymous callback inside its `mTestDesc != null` check. The two copies are character-for-character the same, which is the only reason to touch them. The risk is drift: a new close step or a different log line could land in one path and not the other.

I'll move the close call into a small private method with a one-line doc comment saying the result is only logged. Both sites will call it. `nextTry()` keeps calling it first and then clears `mOpened`. The teardown keeps its null check at the call site rather than inside the helper, so `nextTry()` still closes unconditionally, exactly as it does now. Moving the check inside would quietly change `nextTry()`'s behaviour if `mTestDesc` were ever null. Nothing outside this file needs updating. There is no new behaviour to test beyond confirming that both paths still issue a close and log the callback.